Several of our hand-written Hilt fragment and dialog base classes each carry their own copy of the same injection plumbing. Each one has a lazily created component manager, an "injected" flag, a guarded inject routine called from both onAttach overloads, and an override of the default ViewModel factory that uses Hilt's internal helpers. This duplication is error-prone and scatters internal Hilt API usage across the codebase. We want one shared piece of code to own that behaviour, with each base class only stating which injector and target type it uses.

Today ServiceSetDetailsBase, like the other manual Hilt bases, builds a FragmentComponentManager lazily and returns its generatedComponent(). It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject() that flips an injected flag and casts the component to ServiceSetDetailsFragmentInjector to inject this as ServiceSetDetailsFragment. The only real difference between the copies is that final cast and inject call. Everything else is repeated, and every copy imports dagger.hilt.android.internal classes directly.

I'll add a small FragmentInjection helper in app.di. It takes the fragment and a lambda that receives the generated component and performs the typed inject. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). Each base class then keeps its GeneratedComponentManager implementation and its onAttach overrides, but delegates all three to the helper. I'd rather use composition than a shared abstract base class, because these classes already extend different parents: BaseBottomSheetDialog, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment, and plain Fragment. Creating the helper eagerly is fine as long as it doesn't touch the component manager until it is first asked, so the lazy behaviour must stay inside it.

The guard against double injection matters because AndroidX's onAttach(Context) calls the deprecated onAttach(Activity) whenever the host is an activity, so both overloads normally run. The helper has to keep the "inject once" semantics. The viewModelFactory getter has to receive super.defaultViewModelProviderFactory from the caller, since the helper can't reach super. The same treatment applies to MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment, HomeBaseFragment and probably a few more. A test should check three things: inject runs exactly once even when both onAttach calls fire, generatedComponent returns the same instance each time, and Hilt ViewModels still resolve through the wrapped factory.